The workflow image filters use case points at an AppConfig package that no longer matches where the config class now lives, so the module breaks. The use case is also public, which exposes an implementation detail that library consumers should not reach directly.

WorkFlowImageFiltersUseCase currently imports AppConfig from the appconfig package. The config class probably now sits under config, so this import goes stale and the file stops compiling. The fix is to repoint the import at config.AppConfig rather than keep a shim or alias in the old package. A shim would leave two names for one class. Other files that import from appconfig probably need the same update, and I still need to check for them across the module.

While I'm in this file I also mark the use case internal. It already holds processingRepository as an internal property, and the other repositories are private, so the class reads as plumbing rather than public API. Any caller outside this module will then fail to compile. I need to look for external usages and route them through whatever public entry point the library offers. Tests in the same module still see internal declarations, so existing unit tests should compile. The check that matters is that the module builds and the use case is no longer visible to consumers.